Some task-manager types, among them the retry job base RetryRunnable and its RetryParams, are marked internal. That hides them from code outside this module, such as other modules or tests elsewhere. They should be public so that outside code can extend RetryRunnable and build RetryParams directly.

Right now RetryRunnable is an internal abstract Runnable, and RetryParams, nested inside it, is internal too. Kotlin's internal restricts a declaration to its own compilation module, so a subclass of the retry base, or any construction of RetryParams, can only happen inside that module. Making the outer class public would not be enough, because the nested RetryParams would still stay internal. Both modifiers have to go. The behaviour documented in the KDoc does not change: a Throwable from execute() ends as FAILURE and is never rethrown, and RetryParams equality covers taskId, taskSpecId and retryTag.

The same visibility widening is applied across sibling types: CancelTaskRunnable, AwaitRunnable, TaskRequest.Builder and InMemoryRawTaskInfoDao. The DAO's observeTasks also needs a concrete LiveData<List<TaskInfoPojo?>> return type, probably because the wildcard type is awkward once the class is public. Whatever RetryRunnable exposes in its public signatures, such as operation, now has to be at least as visible, and I still need to check that. A test should live outside the module, subclass RetryRunnable, and compare RetryParams instances that match on all three fields.